Paying a friend from inside a chat has no test. A user opens a conversation, taps the pay button, enters an amount, confirms with their password in the cashier, and should come back to the chat. Nothing checks that the transfer screen is addressed to the right friend, that a successful payment closes it, that the transfer card appears in the conversation with the right amount and status, or that the card also reaches the friend. I want this whole flow covered so a regression in the chat-to-payment path fails the build.

The chat tests already drive a conversation opened from contacts. They check incoming rows, images and voice playback, and they use shared fixtures: `AppFixture.await`, `visibleText`, and `startNext`, plus `GroupTest.friend`, `bare` and the `received` packet list. The payment button in the chat, `chat_paybtn`, is never exercised. The transfer flow itself has its own test class, `TransferPayTest`, which probably already has helpers to fund a payer, type an amount and move on, find the cashier, enter the pay password, return the cashier's result and read the success dialog. I'd rather reuse those than rebuild the cashier dance in the chat test. That way both tests fail the same way if the payment steps change. It does mean those helpers and `PAY_PASSWORD` have to be reachable from the chat test, so I still need to check that they are public and static.

Timing is one subtle point. The pay button only makes sense once the chat knows the friend's account. The header button `headtitleplus_title_btn` becomes visible at that point, so I'll wait for that visibility before clicking. Otherwise the test could race the account lookup and fail for reasons unrelated to the feature. After the click I take the next started activity as a `TransferPayActivity` and assert that `textView_transfer_name` reads 李四. That pins down that the chat hands over the friend it belongs to rather than leaving the payee blank.

For the payment itself I fund the payer with 10000, enter 12.5, pay in the `CashierActivity`, feed its result back to the transfer screen, press the positive button of the dialog that appears, and wait until the transfer activity is finishing. That covers the return path from payment to chat.

The outcome check has two sides. In the chat, `chatlist` should reach a count of 2 and the row at index 1 should be the transfer card. I only check the end of its visible text: the amount formatted to two decimals as ¥12.50, the note 午饭钱, and the paid status. The note probably comes from the shared `next` helper, and checking only the suffix keeps the assertion from depending on the exact leading text of the row. On the friend's side, a packet addressed to the friend's bare JID should show up in `received` with the `public` property set to 10003. I take that value as the message kind used for transfer cards, and I await it because delivery is asynchronous.

Nothing outside the test class needs to change for this, apart from the assertEquals, AlertDialog, activity and TransferPayTest imports. If the reused `TransferPayTest` helpers turn out not to be visible, the only extra work is exposing them.